The work-shift event handlers compare shift statuses, active modes, shift-end reasons and task ids against bare integers such as 1 through 5, 0 and -1. Only scattered comments explain these numbers, and the comments and code can drift apart. This makes the timezone, app-start, permission and base handlers hard to read and easy to get wrong, for example by mixing up status 3 and status 4. Each of these values should carry a clear, shared name in every handler. Behaviour and stored values must stay exactly as they are today.

The timezone handler switches on `workShiftStatus.getStatus()` using the literal cases 1, 2, 4 and 3. A comment above the switch maps them to in progress, start checking, start scheduled and mode starter scheduled. The handler also checks `getActiveMode() != 1` for time period mode, and in the mode-starter path it checks against both 1 and 0. It ends a shift with reason 5 or reason 0, and it writes status 5 and status 3. It uses -1 as the "no task" result from `getTaskId` and checks for -1 in two callers. Every meaning lives in comments, and the same numbers carry different meanings depending on whether they are a status, a mode or an end reason.

The other handlers have the same problem. The app-start handler tests modes 0, 1, 2 and 3 and uses a hard-coded two-hour threshold of 7200000L. The permission handler tests modes 0, 1 and 3, sets status 2 and 5, and sets end reasons 2 or 4. The base handler stops the Wi-Fi listener for modes 2, 4 and 5, and it builds a `TaskInfo` with frequency 0 and state 1. I want one set of names shared across these files, so I'm doing them together rather than fixing only the timezone handler.

My plan is to use named integer constants. Shift modes go on `WorkShift` (MODE_24_HOURS, MODE_TIME_PERIOD, MODE_MANAGED_WIFI, MODE_MANAGED_APPS, MODE_MANAGED_WIFI_AND_APPS, MODE_MANAGED_WIFI_OR_APPS, SHIFT_END_THRESHOLD). Statuses and end reasons go on `WorkShiftStatus`. The invalid id, frequency and state go on `TaskInfo`. I'm deliberately not switching to enums. These values are persisted through `mWorkShiftRepository.updateStatus` and passed around as ints, so an enum would mean changing storage and every signature. Int constants keep the stored representation identical.

The constants must be `static final` compile-time ints, or the switch case labels won't compile. I still need to confirm that each constant exists, or add it, with exactly the old value. That covers MODE_TIME_PERIOD = 1, MODE_24_HOURS = 0, STATUS_IN_PROGRESS = 1, STATUS_CHECKING_START_CONDITION = 2, STATUS_MODE_STARTER_SCHEDULED = 3, STATUS_SHIFT_STARTED_SCHEDULED = 4 and STATUS_SHIFT_ENDED_SCHEDULED = 5. It also covers SHIFT_END_REASON_NORMAL = 0, SHIFT_END_REASON_TIMEZONE_ADVANCED_DAY = 5 and TaskInfo.INVALID_TASK_ID = -1. On the other side I need MODE_MANAGED_WIFI = 2, MODE_MANAGED_APPS = 3, MODE_MANAGED_WIFI_AND_APPS = 4 and MODE_MANAGED_WIFI_OR_APPS = 5. Beyond those: the permission end reasons 2 and 4, SHIFT_END_THRESHOLD = 7200000L, FREQUENCY_ONCE = 0 and STATE_EPHEMERAL = 1. A single off-by-one here would silently change behaviour, for example routing status 4 into the mode-starter branch.

Some edge cases need care. The app-start handler's distinction between `>=` for modes 2 and 3 and `>` for modes 4 and 5 lives in the helper methods, not the constants, so it stays as is. `getTaskId` still returns the first task's id, or the invalid id when the list is empty. Both `scheduleEndShiftNow` and `adjustTaskAlarm` must compare against that same constant, or a missing task would no longer trigger creation. The existing numeric comments, such as "1: time period mode", can stay for now. They remain true and don't affect behaviour.

For tests, I want to pin the numeric value of every constant so a future edit can't renumber persisted values. For the timezone handler, I want to check that each status 1 through 4 reaches its handler. Time-period logic should run only for mode 1, and the mode-starter path should accept only modes 0 and 1. A shift that expired the day before should be stored with status 5 and end reason 5, and one due tomorrow should get reason 0. An empty task list should lead to `createWorkShiftTask` being called.